NewsFragment calls its null checks and uninitialized-binding guards through helpers with opaque names such as a.u0, a.t0 and a.H0 on a class imported as l.a. It also wires the adapter's item click by assigning a bare field, this.adapter.b. A reader can't tell what any of these do without opening other code. I want the fragment to read plainly, with the checks calling the standard Kotlin Intrinsics routines and the click listener installed through a clearly named setter on the adapter. Behaviour must stay the same, and it should match the sibling fragments and activities being cleaned up alongside it.

Today NewsFragment imports l.a and calls a.u0 on parameters like inflater and view. It calls a.t0 on the root it returns from onCreateView. When the binding is still null in onViewCreated or onResume, it calls a.H0("binding") and then throw null. From the string arguments these probably match Kotlin's parameter null check, expression-value null check and uninitialized-property throw. The sibling files show the same mapping, with u0 to checkNotNullParameter, t0 to checkNotNullExpressionValue and H0 to throwUninitializedPropertyAccessException. The item click wiring writes directly to a field named b on NewsAdapter and hands it a FragmentRef. That is hard to read and ties this fragment to the adapter's internal field layout.

I'll import kotlin.jvm.internal.Intrinsics, drop the l.a import, and replace each helper call with its Intrinsics equivalent. I'll keep the exact message strings ("inflater", "view", "getRoot(...)", "binding") so any exception text stays identical. I'll keep the trailing throw null after the uninitialized-access call, since the compiler needs it to know the branch does not fall through. I could rename the l.a methods in place, but using the well-known Intrinsics API is clearer and matches what the other files here already do. For the listener, I'll call setOnItemClickListener with the same FragmentRef instead of assigning b. That setter's existence and behaviour on NewsAdapter's base class still needs a look. If it only sets the same field, behaviour is unchanged.

Other callers of l.a across the project still need to move over before l.a could go. Several sibling files are already switching in the same way. A test should pin down three things. The fragment inflates and returns the LinearLayout root. Accessing the binding before onCreateView throws UninitializedPropertyAccessException naming "binding". Tapping a news item still reaches the FragmentRef listener.